DisableHolder offers several interchangeable names for the same operations: forSession beside getInstance for lookup, and post, tryPost and dispatch for delivery. Callers pick among them at random. Each operation should have one name, and dispatch should report whether any listener received the event.

Right now forSession just returns getInstance(session). tryPost does the real work: it collects the listeners whose registered class matches the event, calls onEvent on each, and returns true if at least one matched. post and dispatch both call tryPost and throw away its result. I want one lookup, getInstance, and one delivery method. I'll keep the name dispatch, because EffectDispatcher already uses it and is losing its own post alias in the same cleanup, and MediaCache is being trimmed the same way. dispatch takes over tryPost's body and boolean return, so callers can still detect undelivered events without a second method.

Removing these methods breaks every caller. The session lambda moves to getInstance, and the privacy fragment moves to getInstance(...).dispatch. The gallery dismiss check moves from tryPost to dispatch, and its comment still says tryPost, so it needs updating. Some click-listener cases still call post, for PlacePickerCancelEvent and UserSessionRefreshEvent, and must also move to dispatch. Tests should pin that dispatch returns false when no registered class matches, and true when a listener receives the event.